The shape classes reach directly into the internal JDK class sun.print.ProxyPrintGraphics whenever they turn a Graphics into a Graphics2D. Internal JDK classes may be inaccessible or missing on newer Java versions, which can break compilation or printing. Rendering and printing should keep working without each shape depending on that internal class.

Right now every shape (Diamond, Crescent, Circle, Heart, Rect, Planet, RoundDoor and others) repeats the same expression. It checks whether the incoming Graphics is a sun.print.ProxyPrintGraphics; if so, it unwraps it with getGraphics(), and then it casts the result to Graphics2D. That happens in constructors, in setGraphics, and in both drawHandles branches. So dozens of copies of the code depend on an internal class, and any fix would have to be repeated in every one of them.

I'll put this conversion in one helper, toGraphics2D, inherited from Shape, and have every call site use it. The unwrapping then lives in a single place and can change without touching the shapes. Behaviour has to stay the same: a print proxy must still be unwrapped before the cast, and a plain Graphics2D must pass through as is. I still need to check how null is handled, and whether the helper can detect the proxy without naming the sun class directly. A test should pin down two things. First, a regular Graphics2D comes back as the same object. Second, printing a shape through a proxy graphics still draws its handles onto the underlying Graphics2D.